The generated binding classes, including AdapterShiftingSuccessBinding, do their child lookups through a local ViewLookup helper. Several differently named packages provide it (viewutil, viewutils, lookup). Move the bindings onto the standard AndroidX view binding lookup so that every binding uses one dependency and behaves the same way.

In AdapterShiftingSuccessBinding, bind looks up shiftStatus, tvNewSeat and tvOldSeat in that order through ViewLookup.findChildViewById. Each result is checked for null, and a null result breaks out of the missingId block so the error names the first view that is absent. The helper comes from viewutil, while some sibling bindings import it from viewutils or lookup. Some of those call findChildView with casts and implement LayoutBinding or RootBinding in place of ViewBinding. That divergence is the problem. Rather than unify on one of the local helpers, I point everything at androidx.viewbinding.ViewBindings.findChildViewById, the lookup this code already mirrors in name and signature.

This class already implements ViewBinding, so here only the import and the three call sites change. The generic return type means no casts are needed. The missingId flow and the lookup order do not change, so the reported ID stays the same. The other bindings need the same swap, plus the interface change where they use LayoutBinding or RootBinding. Whether the old helper packages can be deleted still needs a check. A test should inflate a layout with one of these IDs missing and assert that the NullPointerException names the first missing ID.